The sort dialog's choice does not reliably take effect. The listener saves the chosen order in one place, while the category and channel lists read it back through a different, inconsistent lookup. Picking "A-Z" or "channel number down" should be stored per content type and then actually reorder the matching list. Today the user's choice can be silently ignored.

In SortOptionClickListener the checked radio button is mapped to an order code. rb_top_added saves "1", rb_atoz "2", rb_ztoa "3", rb_channel_asc "4", rb_channel_desc "5", and anything else "0". The listener writes this through AccountUtils.saveSort. The readers fetch it differently: CategoryAdapter calls HashUtils.getString on a type key, ChannelListAdapter calls HashUtils.get("live"), and CacheClearCallback hashes a cache key. Nothing guarantees that all of these read the same preference key, so a saved order can go unseen. I'd rather put writing and reading together in a single app.data.HashUtils, with saveSort and getSortOrder sharing the "sort_$type" key and "0" as the default, than keep patching each caller.

For this file, the listener now imports app.data.HashUtils and calls HashUtils.saveSort with the same codes as before. Every reader has to move to getSortOrder, including CategoryAdapter, ChannelListAdapter and CacheClearCallback. A test should save each code for a type and confirm that getSortOrder returns it. It should also confirm that an unset type reads back "0".